When a Pokkt interstitial or video ad fails to show, the MoPub adapters only log it and mark the ad unavailable. MoPub is never told, so the publisher's show request never gets a failure callback. Both the interstitial and the rewarded-video adapters should report show failures to MoPub.

Today the interstitial adapter's two failure-to-show delegate methods log the error when debug is on and set isAdAvailable to 0, and then return. The customEventInterstitialListener gets nothing, so from MoPub's side the show just never resolves. I'll call customEventInterstitialListener.onInterstitialFailed in both handlers. The plain interstitial path reports INTERNAL_ERROR. The video path reports VIDEO_PLAYBACK_ERROR, which fits a playback problem better and tells the two cases apart.

I'll keep resetting availability before the callback, so a new load is still required. The rewarded-video adapter has the same gap, and its comment even says no MoPub callback is sent. There I'll call MoPubRewardedVideoManager.onRewardedVideoPlaybackError with VIDEO_PLAYBACK_ERROR and update the comment. The tests should load an ad, trigger videoAdFailedToShow and interstitialFailedToShow, and assert the exact error code the listener receives. The rewarded test should also check that hasVideoAvailable is false and that the playback-error event is recorded.